The dashboard card test looks up the card's view holder in two separate ways: once while waiting for the card's texts, and again with a long repeated expression to check that the title is on screen. This duplication makes the test harder to read and maintain. The lookup should happen in one place, and both checks should rely on it.

For each page, the test in DashboardTest sets the ViewPager2's current item without animation. It then defines a lambda that finds the view holder for that adapter position in the pager's inner RecyclerView and maps its itemView to texts, falling back to an empty list. The title assertion cannot use that lambda because it returns texts, not the view. So it repeats the whole cast-and-find chain with a `!!` just to reach R.id.title and check its height. This is duplicated and brittle: if the lookup ever changes, the two copies can drift apart.

I'll have the lambda return the nullable itemView and do the `texts` mapping and empty fallback inside the waitFor block. The wait behaves the same: a missing holder still gives an empty list and the wait retries. The assertion can then reuse `card()!!`, which is safe because waitFor has already seen the holder present. This is a test-only cleanup and needs no production change. The test should keep asserting the title, the formatted sum, and a nonzero title height for each page.